The Baidu info fragment no longer compiles against the reworked content SDK API. The SDK's info item type, the load-more refresh callback, the way an info config takes its callback, and the call that starts the info page have all been renamed or reshaped. The fragment still uses the old names, so the content module breaks the build. It needs to match the current API, so that channel refresh, content loading and opening the info page keep working as they did before.

Today the fragment imports ContentInfoItem and receives List<ContentInfoItem> in onLoadedContent. It wraps each element in a TimedInfoProxy and adds it to mInfoData, counting with mCount and BAIDU_COUNT. Its anonymous ContentBaiduInfoLoadView.LoadMoreListener overrides onRefresh(), which resets mCount to 0 and calls onLoaded(mLoader, mChannels). When mContentId is non-empty, it builds an InfoConfig through setCallback(this) and passes it to ContentSdk.getInstance().init(requireActivity(), infoConfig). Since the SDK side changed, every one of these references is now stale. Other classes such as BaiduCpuDataInfo already implement InfoItem, and ContentActivity already moved to a different BaseActivity.

The fix is to follow the SDK's new names and change no behaviour. The item type becomes InfoItem, both in the callback signature and in the local variable inside the loop. The listener override becomes onRefresh2, and its body stays the same. The config builder takes the fragment through setListener. The start call becomes showInfoPage with the same activity and config arguments. I could add adapters or keep the old names as aliases, but that only keeps two vocabularies alive. A direct rename is smaller and matches the rest of the module.

Two points need a look. TimedInfoProxy must accept InfoItem in its constructor. InfoItem's getters were renamed too, for example getThumbUrl is now getSourceUrl, so any code that reads through the proxy needs checking. I also need to confirm that the fragment's interface implementations still line up after the renames. A test should pin down three things: refresh resets the count and reloads the channels, a loaded list is wrapped item by item into mInfoData, and the info page opens only when a content id is set.